Today the account manager builds its own portfolio position record from an account, conid, size and average cost, copying logic the portfolio's service locator already has in a private helper. We want one shared way to turn raw position data into a portfolio position, contract from the cache included, so the two copies cannot drift apart and a future fix lands everywhere at once.

AccountManager has a private static position2 helper. It creates a Position2 for an AccountSpec of the account and the conid, sets the size and the average cost, and attaches the contract when the ClientConfig contract cache finds one. onPosition and updateModelPosition both use it. ServiceLocator in the portfolio package has a private toPosition that begins the same way: a new Position2 for an AccountSpec, then setPosition. So the construction is probably duplicated. Rather than keep two copies, or move the manager's version somewhere new, I'll make ServiceLocator.toPosition public, document it, and call it from both places in AccountManager. Then I'll delete position2.

The edge case is the contract lookup. The rest of toPosition still needs a look to confirm that it also sets the average cost and attaches the cached contract only when find returns non-null. Otherwise positions without a cached contract could behave differently after the swap. The account-name guard and fireAccountChanged stay as they are. A test should feed a position with and without a cached contract and check size, average cost and contract on the record that PositionStore receives.